Uploads through the moment service can silently lose their result. The HTTP client's newCall already enqueues the request, and the call is recorded in the service's in-flight map only after newCall returns. A fast answer, or an early failure, can arrive before the call is recorded. The callback then finds no entry and drops it, so the user gets neither a result nor the "点击重试" retry prompt. Every answer or failure should be handled exactly once, no matter how quickly it arrives.

Today sendAliyunRequest puts the call returned by newCall into mCallMap, keyed to its apiPath. The callbacks check containsKey, then read or remove the entry, and handle the result only if the entry was there. Since newCall has already enqueued the request, the okhttp thread can call back before put runs. containsKey is false, so the answer or failure is thrown away. A separate problem is that check-then-remove is not atomic. A ConcurrentHashMap makes each single operation safe, but containsKey followed by remove is still two steps, and the "handled at most once" promise in the field comment rests on that pair.

Taking the entry out with one remove, which returns the path or null, fixes the atomicity. That alone does not fix the ordering. I considered recording the call before enqueueing it, but newCall only returns the call once it is already enqueued, so that order is not available here. My plan is to do the put while holding the mCallMap lock for the whole newCall-plus-put. A small take helper removes under the same lock. A callback that fires early blocks in take until the put has finished, and then it finds its entry. Holding the lock across newCall is acceptable because the callback thread only waits, and newCall does not take this lock again. The field comment should say that taking the entry out is what gives the at-most-once guarantee.

BaseRequest has the same pattern with pendingRequests and needs the same treatment. A test should pin down the race directly. It wraps the HttpClient so that newCall returns only after the callback has fired, then checks that the result is still delivered.